The city selection screen sets the visibility of its views with bare numbers such as 0, 8 and 4. Anyone reading the loading, error and city-info logic has to remember which number means shown, hidden-with-space or removed from layout, and a mistaken digit would go unnoticed. The same habit appears in the other onboarding, search and home classes. I want every one of these calls to use Android's named visibility constants, so that the screen's states read clearly and are easy to review. The screen's behaviour must stay exactly the same.

Today, `fetchNearestCity`, `refreshCityState`, the method that fills in the nearest city and the view setup all pass raw integers to `setVisibility`. Setup hides `errorLayout` and `cityInfoLayout` with 8, shows `progressBar` with 0 and sets `subtitleView` to 4 so it keeps its space. `fetchNearestCity` shows the progress bar and hides the city info. `refreshCityState` hides both the error layout and the progress bar. Showing the city turns the subtitle and city info visible. All of this works, but the intent sits in magic numbers. The subtitle's 4 is the easiest to misread: it means invisible but still taking space, not gone.

The fix is to swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. Those constants equal 0, 8 and 4, so the compiled behaviour does not change. I considered small helpers like show/hide, or the Kotlin-style `isVisible` extensions that the project's Kotlin parts might offer. A helper would blur the difference between GONE and INVISIBLE, which matters for the subtitle. It would also be a wider refactor than this cleanup needs, so I'm keeping the plain constants.

The same pattern runs through `UpdateCallback`, which touches the fragment's `progressBar`, `cityInfoLayout` and `errorLayout` on success and failure. It also appears in the search listeners, the onboarding observer and the home callbacks. These should be converted together so the code reads the same way everywhere. `UpdateCallback` needs an `android.view.View` import added. In this fragment the import probably already exists because of the inflated layout, but I still need to check it. Some `getVisibility()` comparisons against raw numbers may remain elsewhere. Those are worth a separate look, but they do not affect correctness here.

Since the values are identical, a test should pin down the screen states rather than the numbers. After setup, the progress bar should be visible, the error and city layouts gone, and the subtitle invisible. After `fetchNearestCity`, the progress bar should be visible and the city info gone. After `refreshCityState`, the error layout and progress bar should be gone. On a download failure, only the error layout should be visible.